At a gated lot, confirming a card on the Bluetooth confirmation screen skips any pre-authorisation with the backend. It simply treats the card as approved. The backend should actually approve the card for that lot, so that a parking session exists when the gate opens and a card it would refuse cannot get the driver in.

Right now preAuthCreditCard reads the merchandise id from gatedLotSharedViewModel and the selected card id from viewModel. If either is null or empty it shows the verification_code_title_error snackbar. Otherwise it sets viewModel.preAuthSuccess to true locally and never talks to the backend. So the UI carries on to the gate as if pre-authorisation had succeeded, but the backend never records the stay. I'm keeping the empty-id guard and routing the valid case through preAuthSharedViewModel.preAuthPaymentMethod(merchandiseId, creditCardId, false). Its result should come back through onPreAuthAction, which probably reuses the existing pre-auth flow rather than duplicating request logic here.

Setting the flag locally is the shortcut I'm replacing. I still need to check what the false argument means and whether onPreAuthAction navigates to bluetoothOpenGateFragment on success and handles failures. A test should drive the screens from the gated lot summary through "Open with Bluetooth" and "Confirm". It should then assert that the backend lists exactly one active postpay session and that navigation lands on bluetoothOpenGateFragment.